The servlet-based tests each carry their own copy of the same webapp setup. ClientStubTest and ServletDispatcherTest both copy the compiled test services from target/test-classes into the Jetty webapp's WEB-INF/classes. Each also keeps a private helper that writes a UTF-8 file into the webapp. The duplicates are already starting to differ: one helper takes the fixture as an argument, the other reads a static field. The Jetty test fixture should own these two webapp operations, so every test sets up its server the same way.

Right now ClientStubTest's generateAndCompile calls JettyFixture.copy with a hard-coded Paths.get("target/test-classes/com/garnetor/soap/testsvc") and the target jetty.file("WEB-INF/classes/com/garnetor/soap/testsvc"). It then writes notes.scl, calcio.xml, stamp.xml and ServletDispatcher.conf through a static write(path, text). That helper reaches into the static jetty field and does Files.write with UTF-8 bytes. ServletDispatcherTest's serve() has the same copy call and a near-identical write(JettyFixture, path, text). There are two copies of a relative source path and two helpers that do the same thing, and only convention keeps them in step.

The fixture already has file(path) and knows the webapp root, so I'm giving JettyFixture two instance methods. write(path, text) writes UTF-8 under the webapp. copyTestServices() copies the testsvc classes into WEB-INF/classes, and its doc comment explains why: they have to load with the servlet's own copy of the toolkit classes, the way deployed classes do. The other option is a shared static utility class that takes the fixture as a parameter. That just moves the ServletDispatcherTest signature somewhere else. Instance methods fit how file(), url() and get() are already called.

In ClientStubTest the calls become jetty.copyTestServices() and jetty.write(...). The local write goes away, and so does the java.nio.file.Paths import, which nothing else in the file uses. Files stays imported in ClientStubTest, and I'm assuming it's still used somewhere else in the file; that needs a check before building. The written content must not change. That covers the two-address replacement in notes.scl (the DEAD address first, then the live /notes URL), the INTERNAL substitution for calcio, STAMP, and the dispatcher config with its three adaptors. The mkdirs for "services" stays where it is, because the WSDL is written with a FileOutputStream before any write call. Both tests probably rely on the WEB-INF/etc directory existing already. I'm moving the helpers, not changing that.

In ServletDispatcherTest, serve() switches to the fixture methods in the same way. Its method/request helpers are consolidated in RoundTripTest and imported statically from there. No new test is needed. The guard stays the existing assertion that "?action=reconfig" returns success="true" in both tests, which only holds if the copied classes and written configs land where the servlet looks for them.